The folder rename dialog calls fragment lifecycle, context, arguments, colour lookup and view-binding helpers through short, unclear names (K, Z, r, sa.a_2, ta.i_2.j, x3.a_2.k, a0.a_2.c_2.a) and imports AppPreferences from a package that has moved. It is hard to read, hard to change, and breaks against the current preferences package. The dialog should use the standard Android, AndroidX and Kotlin names for these calls, the same way the sibling rename-app and folder dialogs do. Its theming, title text and binding behaviour must stay exactly as they are now.

Right now RenameFolderDialog overrides a method called K(Bundle) and calls super.K. It gets its activity through Z(), reads its arguments from a field r, and resolves colours through a0.a_2.c_2.a(Z(), …). It inflates its binding with an Inflater that extends ta.h_2 and implements sa.q_2 with a method d, and it finds child views via x3.a_2.k. Its onDismiss field is typed sa.a_2<ha.h_2>, and when prefs is unset the getter calls ta.i_2.j("pref"). None of these names says what it does. From how they are used, they line up with onCreate, requireActivity, getArguments, ContextCompat.getColor, FunctionReferenceImpl, Function3.invoke, ViewBindings.findChildViewById, Function0<Unit> and Intrinsics.throwUninitializedPropertyAccessException. The imports also point at preferences.AppPreferences and strings.StringUtils, and the preferences class now lives in prefs.

The rename-app dialog, FolderDialogFragment and FolderDialogFragment2 are being moved to the standard names in the same pass, so this dialog should follow the same mapping. That keeps the dialogs readable side by side. I could keep the short names and add comments, but that would leave this class as the only one still depending on helpers the others no longer use. Rewriting the theming logic is out of scope. Only the call targets change, and every branch on followSystemTheme, themeColor, isChooseCustomColor and the isColor values stays as it is.

Some spots need care. The title currently comes from StringUtils.concat("Rename folder ", …). I plan to use plain Java string concatenation, which turns a missing NAME_FOLDER into "Rename folder null". I still need to check whether StringUtils.concat handled null the same way, because that is the one place the visible text could differ. The arguments null check stays, so a missing bundle still skips the title and the watcher setup. requireActivity() throws when the fragment is detached. Every use here is inside onCreate or view setup, so that should match what Z() did, but I want to confirm Z() had the same contract.

The override names must really match the base class. The @Override on onCreate and on getInflater only compiles if HiltRenameFragmentBase exposes onCreate and the binding base expects a Function3 from getInflater. I need to check that the base class and its generic signature already use these names. The Inflater constructor body stays the same, and its super call has to fit FunctionReferenceImpl's constructor. Changing onDismiss to Function0<Unit> also affects any caller that assigns it, so I have to find those callers and update them. Dropping the StringUtils import probably leaves nothing else in this file using it, which I will confirm.

Inside the inflater, the id variable that tracks the last looked-up child stays, and so does the nested null-check chain across bgcardViewRenameFolder, buttonOK, cardViewRenameFolder, editNameApp, line and nameDialog. That means the error path for a missing view should behave as before. Only the lookup helper changes. The colour resources stay R.color.white and R.color.black, and the literal text colours 0xFFFFFFFF and -16777216 stay exactly as written.

A test should pin down that the dialog builds and, with a NAME_FOLDER argument, shows "Rename folder " followed by the name. It should check that with followSystemTheme on, dark mode gives the white stroke, text and line while light mode gives black. With a custom theme and no custom colour, the title and OK button should keep their layout colours. Inflating the binding should return a DialogRenameFolderBinding whose root is the ConstraintLayout. Finally, calling getPrefs before injection should still end in the uninitialised-property exception for "pref".